When the phone/IMEI permission is denied on the splash screen, the app keeps asking for it again, even after the user has chosen "don't ask again". This leaves the splash stuck in a pointless request loop. Re-prompting should only happen while the system would still show the dialog.

Right now onRequestPermissionsResult handles request code 766. On denial it logs the refusal. If ActivityCompat.shouldShowRequestPermissionRationale is true for phonePermission, it shows the need_access_instructions toast. Then it calls requestPermissions again no matter what. Once the user has ticked "don't ask again", the rationale check is probably false and the system rejects the request without showing a dialog. That result comes straight back into this same denial branch, so the code keeps firing requests that can never be granted.

The smallest fix is to move the re-request inside the rationale check, so it only runs together with the toast. The splash still waits for the grant, because AppContext initialises only after it. I'll update the comment to say this.

Edge case: after a permanent denial, nothing moves the user forward anymore. Whether that needs a settings prompt or a fallback still needs a look. A test should check two things. A normal denial gives exactly one toast and one new request. A permanent denial gives no further request.